This file imports its reactive types from scattered, unclear packages such as disposables, functions, internal, operators, app.source, schedulers and uischeduler. It should take them from the standard RxJava 2 packages under io.reactivex. That brings it in line with the other files being moved to the same library.

Right now the file pulls Disposable, Consumer, Functions, ObservableFilter, Observable, Schedulers and AndroidSchedulers from loose top-level packages. The same migration is under way elsewhere. MaintenanceManager, NotifyManager and ApiHelper are being pointed at io.reactivex, io.reactivex.android.schedulers and io.reactivex.internal. If this file keeps the old packages, it will probably stop compiling once those packages are gone, or it will mix two type hierarchies.

The simple names stay the same. Only the imports have to move, and the body can be left alone. I'll put the new imports together in one block near the top, next to the databinding imports. Then I'll drop the old single-line imports and the blank lines around them. Functions and ObservableFilter come from io.reactivex.internal, as in the sibling files.

I still need to check that the Disposable/Consumer/Observable methods this body calls match the RxJava 2 signatures, and that nothing else refers to the old packages. A clean compile, plus the call screen still subscribing and disposing as it does today, is the thing to confirm.